The RMI server startup in MainKitchenController hardcodes the registry port as a bare 1099, and it binds the controller through a redundant local alias of `this`. I want this method to read clearly, with the standard registry port expressed by name and no pointless variable. Behavior should stay the same.

Right now startRmiServer creates a registry on the literal 1099. It then copies `this` into a local MainKitchenController called orderRemote, only to pass it to Naming.rebind under an rmi URL built from the local host address plus "/TestRMI". The magic number hides that 1099 is the standard RMI registry port. The alias adds nothing, because the controller is already a UnicastRemoteObject.

I'll use Registry.REGISTRY_PORT, which means adding the java.rmi.registry.Registry import, and bind `this` directly. I'm not making the port configurable. The same literal is probably assumed by clients that look up the URL without a port, so moving off the default would need changes elsewhere, and that's out of scope. The RemoteException handling and the log messages stay as they are. A test should confirm that after startRmiServer, a Naming.lookup of the same URL returns the controller stub.